In the font settings dialog, tapping a swatch in the colour list does not report a colour. The listener gets the swatch's title through onTitleSelected, and onColorSelected is never called. Anything that listens for a colour choice, such as the reader's text colour, therefore never changes when the user picks one. A colour tap should call onColorSelected with the colour the swatch stands for, and should not call onTitleSelected at all. A test should show that tapping a swatch reports exactly that one colour.

Right now the colour RecyclerView's ColorAdapter passes clicks to onFontItemClick. That method reads the tapped item's title from adapter.getItemOrNull(position) and passes it to listener.onTitleSelected. The FontSettingListener interface already has onColorSelected(int), but this path never uses it. The existing comments even describe the title-reporting behaviour, so they must change along with the wiring. The palette comes from DataManager.getColorPalette(), and each item's title holds the colour as a string.

The smallest fix is to keep the click routing as it is and change what onFontItemClick reports. It should call Color.parseColor on the title and pass the result to onColorSelected. I could add a separate int colour field to the palette items, but the title already carries the value, and Color.parseColor is the standard way to turn that into an int. One edge case: parseColor throws on a string it cannot read. The palette titles probably all use a form it accepts, such as hex, but that still needs a check against the data in getColorPalette. getItemOrNull could also return null for a stale position. The method already dereferences it without a guard, so this change doesn't make that worse. The comments above the click listener and on onFontItemClick must be updated to say the colour goes out through onColorSelected.

The test builds a FontSettingBuilder on a Robolectric activity and sets a listener whose onTitleSelected and onColorSelected both record into one list. It shows the dialog and clicks a row of color_rv. It then asserts that the list holds exactly Color.BLACK. That checks both that the colour arrives as a parsed int and that no title leaks out through onTitleSelected. I'm using position 11 on the assumption that this palette entry is black, which is worth confirming against the palette data.